Several spots in the widget, calendar listener and utility code put a value into a local variable that is read once and never again, such as needToRefresh, isEqual, a map key and the grouped entries. This clutters the code. Inline these values so the code reads more directly, with behaviour unchanged.

Inside NewAppWidget, needToRefresh only holds the result of !lastUpdateDate.equals(now), and the next line reads it once. Later, isEqual holds a case-insensitive comparison of today's and displayDate's ISO strings, and the following if reads it once, negated. I put each expression straight into its if condition. The negation moves into the condition too, so the branches fire in the same cases as before. I leave the comment about prev/next leaving the date on day 1 alone, because the comparison logic it describes does not change.

Utils.groupTasksByDate has the same pattern with its key string, and CalendarDataLoadListener has it with its entries variable. Inlining entries leaves java.util.HashMap unused in that listener, so its import goes too. The evaluation order stays the same in each spot except CalendarDataLoadListener, where fragment.getActivity() now runs before Utils.groupTasksByDate, so existing tests should pass unchanged. No new behaviour needs a test.